The pop-up ad's view binding exposes its buttons, native template and scroll view as untyped fields named url, method, headers, body and tags. Every caller has to cast them and guess what each one is. The binding should expose the popup_native_ad views under meaningful names and proper types.

Request$Builder with class id 7 holds the popup_native_ad views in five fields typed Object. url is the back ImageView, method is close, headers is the NativeTemplateView, body is quit, and tags is the NestedScrollView. The constructor already takes correctly typed parameters, but it throws the types away. So PopNativeAd, PopNativeAd$5, BlockGame and AdManagerTest all cast, for example (NativeTemplateView) binding.headers, and rely on a Javadoc mapping to know which field is which. A wrong cast only fails at runtime. I could add typed getters and keep the old fields, but that leaves two names for each view. Renaming the fields to back, close, nativeAdLargeView, quit and scroll, with their real types, is simpler.

The constructor's signature and $r8$classId stay as they are, so nothing that builds the binding has to change. Every reader must switch to the new names and drop its casts. The same pass is a good time to swap the magic numbers for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE/VISIBLE. BlockGame then no longer needs its ImageView and NativeTemplateView imports. Other users of this class id probably exist and still need a look. The existing tests should keep their behaviour: the loaded ad is set on nativeAdLargeView, close dismisses the dialog, back and quit become visible on back press, and quit finishes the game.